The story-screen injection listeners, such as CommentInjectListener, declare a bare a() method. It does not match the OnContextAvailableListener contract they claim to implement, and their docs refer to an unclear H0. The listeners should override the real callback so injection hooks are readable and type-checked.

CommentInjectListener implements androidx's OnContextAvailableListener but overrides a no-argument a(), and its doc says BaseCommentActivity passes it to H0. The real interface method is onContextAvailable(Context). So the override annotation only lines up with whatever a() happens to be, and the naming hides what the hook does. I am renaming the method to onContextAvailable(android.content.Context) and fixing the doc to say the activity registers it through addOnContextAvailableListener. The body stays as it is: it checks the injected flag and injects only once. The context argument goes unused.

The same fix is needed in PostInjectListener, UploadInjectListener, HashtagInjectListener and PollInjectListener. In PollInjectListener, activity.l() becomes generatedComponent(). The base activities now call addOnContextAvailableListener instead of H0 and implement GeneratedComponentManager<Object>. BaseCommentActivity probably needs the same constructor change, which still needs a look. A test should confirm that injection runs once when the listener fires twice.